The profile-editing screen is hard to read and easy to misedit. Its picker variables are numbered (picker1 through picker5) with no link to the field they edit. The string shown when a profile submit succeeds sits in a variable called error_800, which suggests a failure. The bust picker branch also builds a list from the sports array that nothing ever uses. I'd like names that say what each thing is for and the dead code gone, with no change to what users see or what gets submitted. The sibling profile screens should get the same cleanup.

Today the click handler in SetUserInfoActivity2 is one large switch. The cases for bust, height, occupation, sound price and video price each create a picker, configure it, attach a listener and show it. Because Java switch cases share a single scope, each local needs a distinct name, and the file gets that by numbering them: picker2 for bust, picker1 for height, picker3 for the LinkagePicker on work, picker4 for sound price and picker5 for video price. The birthday case uses a DatePicker named plain picker. Nothing in these names ties a variable to its field, and the numbering doesn't even follow the order of the cases.

The submit path has a worse name. error_800 holds R.string.commit_finish and is passed to showShortToast in onSuccess, so it is really the success message. Anyone reading the success callback would assume an error is being shown. I'll call it commitSuccessText so the name matches where it is used.

The bust case starts by building sports1, an ArrayList filled from R.array.sports through Arrays.asList. Nothing reads it afterward; the NumberPicker works off a numeric range of 60 to 120 with a cm label. I'll delete it. That leaves Arrays unused, so its import goes too. ArrayList and List stay imported, since they are probably still used elsewhere in the file; the compiler will tell me if not.

For the pickers I'll rename each to the field it edits: bustPicker, heightPicker, workPicker, soundPricePicker, videoPricePicker. I could pull each case into its own helper method, and that would also remove the shared-scope naming problem. But that is a bigger structural change, and the request is about readability without touching behaviour. Descriptive names inside the existing switch are enough and keep the change reviewable. I'll leave the birthday DatePicker named picker. It is the only one not numbered, and the new names don't collide with it. Every call stays the same: the ranges, the selected items, the labels (including the hard-coded "厘米" on height), the setPickerConfig reassignment and the final modifier on the sound price picker. The sound and video price pickers still call Integer.valueOf on the string bounds, which can throw if those strings aren't decimal integers. I'm not changing that here.

The other profile screens get the same treatment in the same pass so the code reads consistently. In QuickSetUserInfoBySelfActivity2, the sex list becomes listSex and its pickers become sexPicker and heightPicker. In SetUserInfoActivity1, the option lists become listMarriage, listHouse, listIncome and listBlood, and the parsed marriage code becomes marriedCode. In SetUserInfoActivity3, typePicker becomes deffPicker. For lists whose order defines stored codes (code = index + 1), I'll only rename and won't touch contents or order. Comments that mention the old names, such as the one about married in SetUserInfoActivity1, need updating too.

Since the behaviour shouldn't change, the main check is that everything compiles and no reference to an old name survives. Beyond that, a manual or instrumented pass should confirm that each picker still opens with the same range, default and label. Picking a value should still update the matching row and set isUpdateUserInfo, and a successful submit should still toast the commit_finish text. If there is a test around the success callback, it should assert that toast text rather than anything tied to a variable name.